The ViewUtils helper is imported from many different packages across the app (coroutine, ui, util, kc, views, helper and others). Its launch call also takes differently named callback parameters from one call site to the next. Callers should use one ViewUtils from a single package with one consistent launch signature, so the code is predictable and easier to maintain.

Right now UpdateChecker imports ViewUtils from the coroutine package and calls launch with the scope (the checker itself, which delegates to MainScope), a requestBlock and a catchBlock. The requestBlock collects ReHttpHelper.checkUpdate() and shows UpdateDF on the current FragmentActivity. The catchBlock toasts check_update_no only when showErr is true. Elsewhere the same launch is called with requestBlock/catchBlock, flow/catch, or error as the error-lambda name. The variants come from different packages' ViewUtils, though catchBlock is used with both the coroutine and the app.view ViewUtils. That scattering is the problem.

I'm converging on a single ext.ViewUtils whose launch takes block and onError. That means updating every importer, including ones that only use ViewUtils for non-launch helpers, and renaming the named arguments at each launch call site. A compatibility shim under the old names would keep the split alive, so I'll skip it. The behaviour here has to stay the same. The request still runs in this scope, the early return@collect when no FragmentActivity exists still applies, and the toast still depends on showErr. A test should confirm that the error path toasts only when showErr is true and that success still adds the dialog fragment.